In the maintenance cycle table screen, the loop that builds the mileage/month columns uses a one-letter counter, `b`, to count elapsed cycles. Readers have to work out from the formula what it means. Give it a descriptive name so the month calculation reads clearly, with no change in behaviour.

Right now, when secondMaintenMiles is non-zero, the loop starts i at secondMaintenMiles and steps it by thirdMaintenMiles while i is at most 200000. Alongside i it increments a long called `b`. Each column's title is the mileage plus "KM", a newline, then secondMaintenTime plus thirdMaintenTime times `b`, followed by "个月". So `b` is the number of cycles taken so far, but that is only clear from the comment above the loop, which has to spell it out.

I'm renaming it to `cycles` in the declaration, the loop increment, the title expression and the comment. The logic and types stay the same: it still starts at 0 and still increments once per iteration. The guard against non-positive cycle mileage further down does not use the counter, so it is unaffected. Because nothing outside this loop reads `b`, no other code should need updating, though that is worth a quick check. A test of the generated titles, for example that 10000 km / 6 months with a 5000 km / 3 month cycle gives "15000KM\n9个月" as the second column, should still pass.